Waiting for a dialog's text, and picking a labelled entry in the open radial menu, are each implemented more than once across the test helpers (`Keys`, `World`, a `ring` helper in ChestTest). Tests pick whichever copy is nearby. These steps should live in one shared place that every test suite uses, so the behaviour stays consistent and needs fixing only once.

`Keys.waitForDialog` asks `StandIn.waitFor` until `StandIn.dialogText()` equals the expected text. `World.waitForDialog` does the same job for the world tests. `World.choose` waits for `GameCanvas.player.open` and a matching label. It finds the label by reading the private `items` field of `CarouselMenu` through reflection. Then it presses -4 until `selected` reaches that index and finishes with -5. ClothesShopTest reaches into ChestTest for its own `ring`. None of these is about keys or the world in particular, so I am moving them into `StandIn` as `waitForDialog` and `choose`. That class already holds the other shared primitives, and every suite already depends on it.

Once the copies are gone, I drop the now-unused imports from `World` (Field, Vector, MenuItem). `chooseAt` probably has other callers, so before I drop it from `World` I need to check whether it should move too. Every call site in AccountTest, ConnectionTest, ServerDialogTest, WorldPlacesTest, WorldSocialTest and ClothesShopTest switches to `StandIn`. ChestTest and any remaining users of `ring` need a look as well. This is a pure refactor. The existing tests pin it down: they must still pass, with the same exact-text dialog match and the same menu navigation.